The event handlers that implement BaseEventHandler do not agree on what their lifecycle methods are called. The same roles appear as canHandle, isEnterMatchEvent or isTriggeredBy, as isBlocking or isHandled, and as reset or onAttach. This makes the dispatch flow hard to follow and new handlers easy to get wrong. Every handler should use one shared, descriptive set of names, and behaviour should stay the same.

In AppInfoTextEventHandler, four methods carry these roles. canHandle accepts only EnterDiscoverFirstStageEvent. handle returns false on every path and shows the guide unless an input is missing. isBlocking returns guideShown. reset is empty. Other handlers give the same roles other names. AgreementTextEventHandler uses isTriggeredBy, isHandled and onAttach. TextMissionCompleteEventHandler uses isEnterMatchEvent. The names also mislead. "isBlocking" and "isHandled" both really mean "the dispatcher should do something more after this event", and "reset" and "onAttach" are the hook for that. So I am picking one vocabulary for all of them: handleEvent, acceptsEvent, needsFollowUp and onFollowUp. I am not adding aliases, because aliases would keep the confusion alive.

This is a rename only. The bodies stay exactly as they are. That includes guideShown, which is only ever set to true, so needsFollowUp keeps answering true after the first show. The class comment names handle() and isBlocking(), so I need to update it to match. The BaseEventHandler interface, the dispatcher that calls these methods, and any other handlers probably need the same rename, and I still need to check every call site. A test should confirm that the dispatcher still routes EnterDiscoverFirstStageEvent to this handler. It should also confirm that the follow-up report and the follow-up hook are still reached under the new names.